BillInquiryDismissAction, the callback that closes the bill inquiry dialog and then navigates to the stored route, is typed against the project's own Action2 and Callback3 interfaces. The Compose screens and other adapters it is handed to are moving to the standard Kotlin function types. It needs to match them so it can be passed and invoked without any wrapping.

Right now the class implements Action2 and keeps its navigate callback as a Callback3. The constructor takes a Callback3, and the invoke body copies this.navigate into a local Callback3. After that it switches on stateIndex, and every branch clears the dialog state and calls navigate with the route. The surrounding code is switching to Kotlin's Function0, Function1 and Function2, with Unit.INSTANCE as the return value. ComposeFunction and LambdaAdapter2, for example, now hold Function0 where they used to hold Action2. If this class keeps the old interfaces, it can't be stored in those fields.

The simplest fix is to change the types in place. The class implements Function0, the field, constructor parameter and local become Function1, and the kotlin.Unit, Function0 and Function1 imports are added. I won't add an adapter to convert between the two families, because the rest of the project is dropping Action2 and Callback3 altogether. The switch on stateIndex and the clear-then-navigate logic stay as they are, so values outside 0 to 3 still behave the same. Every caller that builds this action probably needs to pass a Function1 now, and I still need to check those call sites. A test should confirm that invoking the action clears dialogState, calls navigate once with the route, and returns Unit.